The personal profile screen no longer builds against the current picker, dialog and user-model APIs. The gender and birthday pickers and the unbind confirmation dialog use method names those libraries do not offer. The user record now keeps the birthday as a string of epoch seconds, so saving and reading it as a number fails. Please bring this screen in line with the libraries' real method names and the string birthday. Pickers, the dialog and birthday display should behave as before: an empty or zero birthday still shows "not set", and a chosen date still saves and shows correctly.

This screen builds two pickers and one confirmation dialog. The gender options picker is configured through a chain of one-letter calls such as j(20), k(-0x333334), n(genderNo), b(...), a(...), d(true), c(false) and d(R.color.black_30a), and ends with a() and a(genderList). The birthday time picker does the same with i, j, c, b, a, e, d and h. The tap handlers call d() to open each picker. What these letters mean is unclear from the code, and the picker builders expose named methods instead. So the screen does not compile, and reading the configuration means guessing which letter sets which property.

I'm mapping each call to its named method in the same order with the same arguments. For gender that is setContentTextSize, setDividerColor, setSelectOptions, setTextColorCenter, setSubmitColor, isCenterLabel, isDialog, setOutSideColor, setOptionsSelectChangeListener, build and setPicker. For the birthday picker it is setContentTextSize, setDividerColor, setTextColorCenter, setSubmitColor, setType, setDate, setRangDate, isCenterLabel, setBgColor, setTitleSize and build. Both open with show(). The overloaded letters are the risky part. d(true) and d(color) are different calls, and a(...) stands for submit color, type, date, listener and build depending on the argument. So I match each one by its argument type and its place in the chain, and I don't treat the same letter as the same method. The related grade, school and address pickers take the same treatment with the same names, which confirms the mapping. The null checks around show() stay, so a tap before the profile loads still does nothing.

The unbind dialog builder also uses names its builder lacks. setRightTextColor becomes setRightColor, setCancelable(true) becomes setAllCancelable(true), and build() becomes create(). setCanceledOnTouchOutside(false) has no direct counterpart. The closest call is setCancelableAndOutsideTouch, which takes two booleans, and I pass (false, true). What each argument controls needs a check against that builder. The old code made the dialog cancelable but not dismissable by an outside tap, and I want the pair to keep that behavior rather than flip it.

The birthday is the one real data change. The user bean's birthday is a string now. On save I store String.valueOf(birthdayTime / 1000), so the value is seconds. That fits the display path, which already treats the stored value as seconds and multiplies by 1000. On load I replace the numeric `> 0` test with a check that the string is not empty, then parse it as a long and require it to be positive. Formatting goes through DateUtils.formatTime with the millisecond value and the "yyyy年MM月dd日" pattern. I keep the existing comment's example, where 1,000,000,000 seconds becomes 1,000,000,000,000 milliseconds.

I also need to look at edge cases on the parse. The empty-string guard runs first, so a missing birthday never reaches parseLong and still shows the "not set" string. A zero or negative value is also treated as not set. A stored string that isn't numeric would throw from Long.parseLong, and nothing here catches it. Whether the server or the DAO can ever hold such a value still needs a look. The division by 1000 truncates, and that is fine because the picker only sets year, month and day.

For tests, I'd cover three things. First, each picker opens only after the profile has loaded, with the preselected gender index and date. Second, choosing a birthday writes a seconds string and the label reads it back as the same calendar date. Third, an empty or "0" birthday shows the not-set text. The unbind dialog should open with the right button color and the intended cancel behavior for both the back key and an outside tap.